Across the repository and cache code, RxJava types are imported under short aliases such as `u` for Single, `b_2` for Completable, `a_2` for Schedulers and `d_2` for CompletableSource. This makes signatures like `u<List<Element>>` unreadable. You have to look at the import block to learn what a method returns, and reviews and searches for Single or Completable usage miss these files. Please use the real RxJava type names everywhere these aliases appear. Behaviour must stay exactly the same.

In the section elements repository, `io.reactivex.Single` is imported as `u`. Every return type, including `getElements`, `getElementsList` and `getExample`, reads as `u<...>`. The factory calls also read oddly, such as `u.just` when building the filtered list and `u.defer` around `fetchSectionFromApi`. The logic itself is fine. `getElements` takes the first data entry and keeps elements whose kdElement is among the passed codes. `getExample` keys the cache on the section code plus the first entry's `dtChange`. The only problem is the alias, and why it was chosen is unclear.

I'm dropping the `as u` import alias rather than adding a typealias or wrapper. A typealias would still hide the real type, and nothing here clashes with the name Single, so a plain import is enough. Only the type references and the `just`/`defer` calls change, so behaviour stays the same, including the empty list when no codes are given.

The same aliases are used in the cache repository (`u`, `b_2`, `a_2`), the empty-fields repository (`u`) and the auth service interface (`b_2`, `d_2`, `u`). I'll clean those up together so no file is left half converted. Overrides must match the interface signatures, and they will, because an alias names the same type. I should grep the whole project for any other `as u`, `as b_2`, `as a_2` or `as d_2` imports. No new test is needed, because the build itself checks that every reference resolves. The existing repository tests should pass unchanged.